The playlist card's 36-square buttons build their inner content with a class whose name no longer fits its role. The name suggests icon-only drawing, but it draws several kinds of content chosen by an integer. The card should use the project's current shared button-content class. Both buttons should look and behave exactly as today, keeping the same accent colour and variants 2 and 3, and names should read consistently across the UI.

Both branches of PlaylistCardContent build a button with N.p0_2.d whose content is a composable lambda from Y.f_2.b. The lambda keys are 1820526955 and -495277855. Each lambda builds IconButtonContent with a colour (accent or this.accentColor) and an integer, 2 or 3. The comment calls that integer a "tag", but it really selects which content is drawn. Other UI files are moving to consistent names for their lambda and action classes at the same time, so this file should reference the shared ButtonContent class. I'll also call the integer a "mode" in the comment.

I won't keep a thin IconButtonContent alias, because that leaves two names for one thing. The constructor arguments stay the same (colour plus 2 or 3), along with the lambda keys, the size-36 modifier, the flags 196656 and 28, and the remember logic. That way composition identity and layout do not shift. One thing still needs a look: ButtonContent must take the same (colour, int) pair, and its modes 2 and 3 must draw what the old tags did. Any other call sites of the old class also need updating so nothing still references it. A test should render the card in both variants and check that each button shows the expected content in the accent colour and still fires its click action.